After a comment is posted successfully in AllCommentActivity, the success handler uses an oddly numbered intent name (intent2) and needlessly wraps the toast message in parentheses. Tidy this block so it reads cleanly, keeping the same behaviour: clear the input, reload comments, broadcast, toast.

In the success branch, when the result equals "200", the code clears exittext, calls AllComment() to refetch the comments, and builds a broadcast Intent named intent2 with action "AllCommentActivity" before calling sendBroadcast. It then shows "发表成功" through ToastUtil.show, with the string literal wrapped in redundant parentheses. Nothing is broken. The name intent2 suggests an earlier intent that this block does not have, and the parentheses are noise.

I'll rename the local to intent and drop the extra parentheses. Before the rename I still need to check that no other variable named intent is in scope in the enclosing method or callback, since that would not compile. The action string, the broadcast call and the toast text stay as they are, so receivers of "AllCommentActivity" see no change. A quick check that posting still clears the field, refreshes the list, fires the broadcast and shows the toast is enough.